Dp-to-pixel conversion in the place rank screen uses an `Int.dp` extension from the utils package, while related code is moving to a single shared `dp` helper. The screen should use that shared helper, so every screen converts spacing the same way, with no change to the computed list height.

In `PlaceRankActivity`, the global layout listener on `recycler` computes `maxHeight`. It starts from `content.measuredHeight` and subtracts `toolbar.measuredHeight`. It also subtracts a block made of 12dp plus 4dp plus either the text height of `title` or, when only `subTitle` is visible, the subtitle text height plus 6dp. All three dp values go through `utils.dp`, used as an `Int` extension property. The other `PlaceRankActivity` does the same sum with `extensions.dp` and is being moved over to `app.rx.dp` too. So the aim is one conversion helper, called as a function, `dp(12)`, and not two extension properties.

The switch is mechanical: swap the import and rewrite `12.dp`, `4.dp` and `6.dp` as `dp(12)`, `dp(4)` and `dp(6)`. I don't touch the visibility branches or the `ViewUtils` measurement. I still need to check that `app.rx.dp` takes an `Int` and returns pixels as an `Int` with the same rounding as `utils.dp`. A simple check is to assert that `maxHeight` matches its earlier value for the title-visible, subtitle-only and neither-visible cases. After that, any remaining users of `utils.dp` probably need the same treatment.